Printing a product's barcode from the product list produces a bad label. The batch number is altered before encoding, so the printed code does not scan back to the real value. The image is also a fixed 250 pixels wide whatever the barcode's real size, and a batch number the format cannot encode can crash the screen. A network failure with no message crashes instead of showing an error. Scrolling the list also repeats heavy setup, such as the printer lookup, every time a row is created. Labels should carry the exact batch number, be sized to the barcode, and failures should degrade gracefully.

Right now `onCreateViewHolder` does all of the adapter's one-time setup every time RecyclerView inflates a row. It rebuilds `mHeader` and `mImagesList`, reads the company id, currency and token from `SharedPrefManager`, creates a new `MultiPart` and a new `CustomLoader`, picks up the Printooth printer, calls `initPrint()`, and runs `getListOfPrinters()`. None of that depends on the row. Repeating it per view holder wastes work. It also replaces `mCustomLoader` while another row's request may still be about to call `hideDialog()` on it, and it probably triggers a fresh printer lookup each time the pool grows.

I'll keep this in `onCreateViewHolder`, where `mContext` is already known to be usable, and guard it so it runs only the first time. `mHeader` is the first field assigned in that block and is null until then, so a null check on it is the simplest sentinel. I'd rather not add a separate boolean. Moving everything into the constructor would also work, but it would change when the `Activity` cast and the printer calls happen, and I don't want to widen the change.

The barcode bug has two parts. `Uri.encode(currentProduct.getBatch_number(), "UTF-8")` treats its second argument as a set of characters to leave alone, not as a charset. Any character outside that set and the unreserved ones gets percent-escaped, so the encoded content differs from the batch number whenever it contains such characters. Scanners then read back the escaped string. The fix is to pass the batch number straight to `MultiFormatWriter.encode`. The second part is that the bitmap width is hardcoded to 250, while the matrix is requested at 220. The pixel loop reads columns the matrix doesn't have, and the label carries a blank or garbage strip. I'll take the width from `matrix.getWidth()` so the bitmap matches what the writer produced. That should be at least the requested 220, and probably wider for a long batch number. Height stays at 110, which is inside the matrix's 220 rows.

Without the percent-escaping, the raw content reaches the CODE_128 encoder, and I expect ZXing to throw `IllegalArgumentException` for characters CODE_128 can't represent. Empty contents probably do the same. That is unchecked, so today it would escape the method and crash. I'll catch it next to `WriterException`. For now it is only logged, same as the existing handler, so nothing is printed for such a product. A null batch number is a separate case, and I should check separately how the writer treats it.

In the delete/update `onFailure` callback, `Objects.requireNonNull(t.getMessage())` throws whenever the throwable has no message, which is common for some I/O failures. It turns a network error into a crash. I'll fall back to `R.string.error_msg_network_failed` when the message is null. I still need to confirm that string resource exists. With that, `java.util.Objects` becomes unused and its import goes.

For tests, the product-label printing test has to expect a 220x110 bitmap instead of 250x110. Its caption check, which looks for the batch number and product name, should keep passing. It would be worth adding a case where the batch number contains a character the old encoding would escape, and asserting that the encoded content is unchanged. Another case should cover a non-encodable batch number, asserting nothing crashes. I'd also like one checking that scrolling through several rows calls the printer lookup only once.